The type dispatcher for set expressions keeps a set of Optional fields, one per scope, AST node, symbol and literals type it can recognise. These fields start out as null instead of empty. Any check such as isPresentOptMCBasicTypesIMCBasicTypesScope() on a new dispatcher, or on a kind of node that has never been dispatched, can throw a NullPointerException instead of answering false. The dispatcher should behave consistently from the moment it is created, with every optional slot reporting "not present" until it is set, so callers can query it without crashing.

Right now every protected Optional field in SetExpressionsTRTypeDispatcher is declared with no initializer. That covers optMCBasicTypesIMCBasicTypesScope, the OOSymbols AST, symbol and scope slots, the BasicSymbols ASTDiagram, ASTType, ASTTypeVar and ASTVariable slots, and the rest. Java sets an uninitialised object field to null, so each of these holds null and not Optional.empty(). The getters below them, for example getOptMCBasicTypesIMCBasicTypesScope(), first call isPresentOptMCBasicTypesIMCBasicTypesScope(). That presence check probably does something like field.isPresent(), and on a null field that throws straight away instead of returning false.

This happens at the point the dispatcher matters most. A dispatcher is asked "is this node an X?" before anything has been recorded for X, and the answer should be no, not an exception. The only way around it today is for some handler or reset routine to assign every field before it is read, and nothing in the declarations promises that. Any path that reads a slot first fails.

The simplest fix that can't be missed is to initialise each field at its declaration with Optional.empty(). I prefer that to a constructor that sets each one. Declaration initializers run for every constructor, so a new constructor can't skip them. They also keep each field's default next to its type. Another option is to guard every isPresent method with a null check, but that spreads defensive code across dozens of methods. It also leaves null as a legal state of an Optional, which defeats the purpose of using Optional.

I also want to check whether the class has a reset method that clears these fields between dispatches. If it assigns null anywhere, the same problem comes back after the first use, and it should assign Optional.empty() there too. The same goes for any code that sets a field directly from a value that may be null: that code should wrap with Optional.ofNullable or Optional.of as fits. The hunk covers only the block of declarations through optBasicSymbolsASTVariable, but the implements list is long. Any Optional fields further down the class for other languages, such as the ExpressionsBasisTR, TFCommons or JavaLight types, need the same treatment, or the fix is only partial. Because the fields are protected, I should also look at subclasses that declare or assign them.

Behaviour for the set case stays the same: once a field holds a present Optional, the getters and presence checks work as before. The only difference is that "never set" now reads as empty. Getters on an unset slot probably still log an error or throw by design when called without a presence check. That is their own contract and not part of this fix.

A test should build a fresh SetExpressionsTRTypeDispatcher and assert that every isPresent method returns false without throwing. It should cover at least one scope slot, one AST slot and one symbol slot, such as isPresentOptMCBasicTypesIMCBasicTypesScope and the matching ones for ASTOOType and FieldSymbol. It should then dispatch a node of one kind and check that only the matching slot becomes present. If a reset exists, it should also check that after a reset every slot is empty again.